Several behaviours in the main window are wrong. A ZapiDoc pasted from the clipboard parses but does not become what the explore view works with. After the options dialog closes, the window still shows old option values, so a later save can write them back. The job list turns disabled when the history is unlimited. Unformatted results such as <netapp><results>…</results></netapp> collapse into a "netapp = null" leaf. All four should behave correctly.

In the buffer-loading path, the text goes through a ZephyrDocReader and parseInput. Nothing then hands that text to the explore side, so the tree and its selection probably still follow whatever doc was there before. Calling setExplore(text) right after a successful parse should make a pasted doc behave like one opened from a file. optionsChanged trims the history and checks the rule-engine flag, but it never reloads the option fields from ZapiPreferences. The job size field therefore keeps its old value, and storePreferencesSettings would probably write it back. Calling loadOptions first fixes that. In trimJobHistory, jobList is enabled only when limitJobHistory is set and jobHistorySize >= 0. With an unlimited history it stays disabled even when jobs exist. Whether jobs can be navigated depends only on whether there are any, so the condition becomes jobHistory.size() > 0.

The output-tree builder folds every element with exactly one child into a "name = value" leaf. That only makes sense for a text child. With FORMAT_OUTPUT off there are no whitespace text nodes, so netapp's only child is the results element, and getNodeValue on it gives null. Folding only when that child is a TEXT_NODE lets such elements recurse as normal nodes. Tests should cover these cases: the output root reads "netapp" with unformatted output, the job list stays enabled with HISTORY_LIMITED false, jobSizeField shows the stored size after the dialog, and a selection in a pasted doc shows its text.